The client-generation tests leave several paths untested. Nothing checks that an annotated method can return an Observable or a Completable. Nothing checks what happens when a method declares a return type the library cannot produce, such as a plain Future. Nothing covers methods with no alternator annotations: Object methods like toString should still work, and any other method should fail clearly. Separately, the identity item converter is declared inside this one test class, while the new operation and converter test suites need it too. It should be shared rather than copied.

Today `AlternatorTest` declares its own nested `IdentityConverter`, which implements the API `ItemConverter` and passes `Item`s through unchanged. The `CreationClient` interface has only a `Single` put and a `Maybe` get. The one round-trip test writes item "a" and reads it back. That covers two return shapes. It does not cover the rest of the return-type adaptation in the invocation handler, or how the proxy treats methods it cannot map to an operation.

Other test classes are being written against the public surface. These are the query/scan tests, the put/get/delete/update tests and the converter tests, and they all need an identity converter. Nesting it in `AlternatorTest` would force them to reach into this class or copy it. I'll move it to a top-level test helper in the `com.atlassian.alternator` package. The other suites can then import it. Here it resolves without an import because it is in the same package, so the `api.ItemConverter` import goes away. I'd rather do this than copy it, since a copy of a trivial pass-through class tends to drift.

For coverage I'll extend `CreationClient` with four methods. There is an `Observable` get, a `Completable` put, and a `Future` get. Last is `unannotated()`, which returns a `String` and carries no annotation. I'll exercise them through `Alternator.newInstance` against `DynamoDbStandIn` rather than poking at `AlternatorClientInvocationHandler` directly. That keeps the tests on the path real users take.

A few details need care. A `Completable` has no value, so `blockingGet()` should return null, and I'll assert that. The observe test collects with `toList()` and compares against `List.of(item)`. That probably relies on `Item` equality by attribute content, which I should confirm. It uses hash key "b" so it cannot collide with the item "a" from the existing test. The unsupported `Future` should fail when the method is called, not when something subscribes. So the `assertThrows` wraps `client.future("b")` itself, expecting `IllegalArgumentException`. I'll match only the message prefix "Don't know how to return a java.util.concurrent.Future." so any trailing detail can change. For `toString`, the proxy should fall through to `Object`. That yields the handler's class name followed by a hash, so I assert `startsWith` the handler's class name. `unannotated()` should raise `AlternatorException` with exactly "No alternator annotations were found."

The tests pin down that adaptation contract. Observable emits the fetched item, Completable completes empty, unknown return types are rejected eagerly with a descriptive message, and unannotated non-Object methods fail with that specific message. Those message strings become part of what the tests lock in, so the handler wording needs to stay stable. The new suites in the `operation` and `api` packages need the shared converter to be public.